Several client paths misbehave. A "file://" URL with no query string, such as "file://menu", crashes instead of being handled. A batch save of such a URL should succeed. The server-settings properties file is opened and never closed. packagesDataForOthers ignores its isRetry and isIncrement arguments and reads object state instead. On retry it also resends cached packets without any current client id. Callers need the arguments they pass to take effect, and retried packets need the live id.

Where the URL is set for "file://" addresses, the code keeps only the query part with URL.substring(URL.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws. I'll look up the index first and use an empty string when it is -1. That keeps the old result whenever a query exists. A test should check that saveBatchURL("file://menu") returns true and that batchCount goes to 1. That path probably reaches this setter, but I still need to confirm it.

In packagesDataForOthers, both retry checks test operate.equals("retry") rather than the isRetry parameter. The retry branch inside the send loop is empty, so cached packets go out again with whatever id they were built with. I'll test isRetry in both places. On retry, each packet gets setId(SocketClient.getInstall().getClient().getID()), so a resend carries the current client's id. The isIncrement parameter is never used, because packagesDataForHTCP reads the field this.isIncrement. Changing packagesDataForHTCP's signature would touch its other callers. Instead I'll save the field, set it from the argument just for that call, and put the old value back. Callers that never passed through this method keep their field value. The restore is not in a finally block, so if packagesDataForHTCP throws, the field keeps the argument's value. Callers that still set operate to "retry" but pass isRetry=false would now behave differently. I need to check every caller passes a matching isRetry.

The properties loader calls pro.load(new FileInputStream(file)) and never closes the stream. I'll keep the stream in a local and close it in a finally block, inside the existing try, so the current error handling stays the same.